BaseActivity no longer compiles against the reworked core APIs. The Hilt entry points it reaches into have moved to other packages under other names. AppBridge and its locale config are now exposed as properties with renamed methods. The remote-config maintenance notice has a different shape, and AnalyticsTracker.trackEvent has renamed its map argument. BaseActivity needs to be brought in line with these APIs. It should keep the same behaviour: localized base context, the maintenance popup, leave-page duration tracking, and screen-view reporting. Every activity that extends it depends on it, so it must build again.

Today BaseActivity resolves two Hilt entry points through EntryPointAccessors.fromApplication. mobileServiceEntryPoint uses MobileService and reads analytics() to get the screen name key, the screen class key and the screen-view event name, then calls logEvent. remoteConfigEntryPoint uses AppServiceEntryPoint and observes remoteConfig().maintenanceMessage(), unwrapping each emission with getIfNotHandle(). attachBaseContext calls AppBridge.instance().localeConfig().getLocale(newBase) and passes localeOptions() into ILocaleConfig.createLocaleContext. The leave-page event passes its duration map as extra. All of these names have changed in the core modules, so this file is what breaks.

The fix is mostly mechanical, swapping each old call for its counterpart. The entry points become MobileServiceEntryPoint from the settings package and ConfigAppComponent from the config package. The analytics surface now lives under a settings property: getScreenNameKey(), getScreenClassKey(), getScreenViewEventName() and logEvent. Remote config becomes hostConfig().maintenanceNotice(). AppBridge.instance and localeConfig are properties now. The locale call is getCurrentLocale(newBase), and the third argument to createLocaleContext becomes isCustomLocaleEnabled(). I still need to check that createLocaleContext's signature really takes a boolean there and not the old options object. If it doesn't, the call site is wrong in a way that may compile but localize incorrectly.

The riskiest part is the maintenance observer. The old wrapper had getIfNotHandle(), which returns null once an event is consumed, so the popup showed at most once per emission. The new notice exposes a message field that I read directly with let. That drops the consume-once behaviour, so after a configuration change, when the LiveData redelivers its last value, the popup could appear again. I should check whether maintenanceNotice emits a one-shot type or a plain value, and whether message is nullable. If it is nullable, the let without a safe call passes a possibly null string into JsonUtils.fromJson. The existing try block and the rule that title, content and action name must all be present still guard how the popup is shown.

The alternative the code hints at is adding adapter methods on the new interfaces, such as keeping analytics() as an alias. That would keep two vocabularies alive. Since the core APIs were renamed on purpose, matching them here is cleaner. The other activities and fragments that use the same entry points or trackEvent's named argument probably need the same edits. Any Hilt module installing the new entry points must also be in the application component.

A test should cover these behaviours. attachBaseContext should produce a context whose locale matches getCurrentLocale. When maintenance checking is enabled and the notice carries valid JSON with all three fields, the popup should show, and it should not show when a field is missing. Leaving a page should send a LeavePage event whose params hold the duration key. Resuming should log the screen-view event through settings with the page name and the activity's simple class name.